Minimising a voice room only flips a flag in the mini window manager. No floating bubble appears on the screens the user goes to next, so the only way back into the still-running session is code reading the stored room intent. What is wanted is a floating room bubble that shows while the room is minimised, goes away when it is dismissed, and reopens the room screen when tapped. The member-room test should prove this the way a user would, by tapping the bubble.

Today MiniWindowManager.show() only sets isShowing, and dismiss() clears the flag, roomIntent and seatIndex. There is no view on screen at all. The VoiceRoomScreenTest minimise case takes roomIntent straight from the manager and builds the audience activity from it, so the test passes even though a user has nothing to tap. The fix belongs in the manager. show() should install a floating magnet view on the top activity from ActivityStack, using the mini-room layout and a click callback. dismiss() should detach that view from the top activity. A reopen(Context) method starts a copy of roomIntent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

There are a few edge cases. If no top activity exists, show() still marks isShowing but installs nothing. reopen does nothing once roomIntent is null, for example after a dismiss. I'm reusing the FloatMagnetManager helper instead of drawing a window by hand, because it already handles dragging and click detection.

The test should drive the real path. It gets the MagnetView from MagnetWindowManager and sends it an ACTION_DOWN then an ACTION_UP at the same point, which should count as a tap rather than a drag. It then reads the next started activity from the application shadow and asserts that the intent targets VoiceRoomAudienceActivity. The rest stays the same: building the activity from that intent shows the room is still entered and the mini window is no longer showing, and back then leaves the room. The imports need MotionEvent, RuntimeEnvironment, Shadows and the magnetview classes.